The new transfer screen can't render its recipient switch (user or account) or its main send button. It calls the shared compose helpers under names those helpers don't provide, and with callback types they don't accept. The switch should behave exactly like the existing currency switch, handing the chosen option to the screen's handler. The button should behave exactly like the existing primary button, showing a progress indicator while loading and its text otherwise.

AppComposeHelpers already has currencySwitch, a two-position switch that passes the choice to a selection callback, and primaryButton, which draws a button through Widgets.button. That button is clickable only when enabled and not loading, and it shows Widgets.progress while loading or the text otherwise. The transfer screen reaches for these under other names. It calls renderLabeledItem with a qh.c_2 handler and renderChip with a qh.a_2 click handler, so nothing matches. I'll add both as thin entry points instead of rewriting the screen, so existing callers of currencySwitch and primaryButton stay untouched. renderLabeledItem can simply forward to currencySwitch, adapting the handler with onSelect::invoke, and pass left, right, modifier, selected and the composer arguments through unchanged.

For renderChip I'll repeat primaryButton's body, building Widgets.button directly around the qh.a_2 handler. primaryButton's parameter is an app.functions.NullaryFunction, so forwarding would need an adapter. Duplicating the small body probably keeps it simpler, at the cost of two copies that must stay in sync. The behaviour to keep identical is the enabled && !isLoading rule, so a loading button never takes a click even if it is enabled. Tests should check that selecting the other switch position reaches the handler with that ComponentBase. They should also check that renderChip shows progress and ignores clicks while loading, and shows the text and fires onClick when enabled and idle.